When a feed is written, every LinkText reference deletes all stored link-text locations for its feed type before storing its own row. FreeformText references do the same with free-text locations. As a result, only the last LinkText or FreeformText item of each feed type survives, and feeds that should show several of these items show just one. The stored locations for a feed type should be cleared once per write, so that every item in the response is kept.

Inside the loop over references, the LinkText branch calls db2.delete on "link_text_feed_location" with "FeedType=?" for every LinkText reference. The FreeformText branch does the same on "free_text_feed_location". Each new reference therefore wipes the rows the earlier references of the same feed type just wrote. The comments even note that, unlike the other types, this runs for every reference rather than only at position 0. The other types use the per-feed-type counter in hashMap, where 0 marks the first row, so the obvious fix is to gate on that counter too. But I don't want to lean on it here, because it is unclear whether the counter is incremented before these branches run or is shared across tables.

Instead I'll keep a HashSet of strings, created next to hashMap for this write, keyed by table name plus "|" plus feedType2. The delete runs only when add returns true, which means the first LinkText or FreeformText reference of each feed type in this batch. Keying on the table keeps the two tables independent. A new set per call means each write still starts from a clean slate. In the FreeformText branch I'll move the delete above the comment and make it conditional in the same way.

There are edge cases. The early returns on null ids, labels or links still exit without markSuccessful(), and that behaviour is unchanged. A test should write two LinkText and two FreeformText references for the same feed type and check that both rows of each remain. It should also cover two feed types, so each one is cleared once.